Several circle callbacks in the capture screen and the main fragment are named onCircleJoinResult or onCircleJoinResultFinal, and their first parameter is called action. Nothing is being joined here, so these names mislead anyone reading the scan and circle-detail flows. Rename them to match what each one handles.

In the capture screen, the ISBN scan goes through two steps. MipcaCaptureBookCallback hands the ISBN lookup result to onCircleJoinResultFinal, which calls onCircleResult. On success with a non-null book, that requests the circle by id. Otherwise it dismisses the loading dialog. The detail response then reaches onCircleJoinResult, which opens the circle detail and finishes. The fragment's detail callback also uses the name onCircleJoinResult. None of these paths joins a circle, and the int passed in is the response code, not an action. onCircleResult is worse: it names its boolean action.

I'm renaming by role. The ISBN lookup result becomes onCircleByIsbnResult, and the detail result becomes onCircleDetailResult in both classes. The int becomes code and the boolean becomes success. The javadoc and comments that name these methods get updated too. Behaviour doesn't change: the casts, null handling and branches stay the same. I still need to grep for other callers of the old names in the files I'm not editing. Since this is a pure rename, compiling is the real check. A test only needs to pin down that each callback still reaches the same handler.